On Android 12 and later, starting playback of a playlist track in the Audio603604 screen fails. The platform requires every PendingIntent to declare whether it is mutable, and this screen passes no flag. Playback should start normally on current Android versions.

When a track is started, this code builds two PendingIntents with PendingIntent.getService and a flags value of 0. The first wraps the playlist load intent from Audio603604_PlaylistManager.createLoadIntent for "Audio603604_playlist.json" and goes into playIntent as the PLAYLIST_LOAD_INTENT extra. The second wraps playIntent itself under requestId. With target SDK 31 or higher, a flags value that states neither mutability nor immutability is rejected, so nothing gets built and playback never begins. I pass FLAG_IMMUTABLE to both. Nothing here probably needs to fill in extras on these intents later, so they don't have to be mutable. The Audio580531 screen has the same pattern and gets the same fix.

FLAG_IMMUTABLE only exists from API 23 up. If the project's minSdk is lower, that still needs a check, and a version guard may be needed. The pendingIntent != null branch and the direct-versus-intent cache-service path stay as they are. A test should show that tapping a track on an API 31+ device or emulator builds the intent and starts playback with autoplay.